The shop screen tests each start Main and open a Home category in their own way. ShopListTest builds Main with a bare Robolectric.buildActivity(...).setup() and keeps a private helper to tap a category button. HomeTest and MainTest repeat the same steps inline or with their own helper. Because of this, the tests can drift apart: ShopListTest does not start Main with the Intent that Splash and Agreement use. I want every test to start Main and open a category the same way the app does, from one shared place.

ShopListTest builds Main through Robolectric.buildActivity(Main.class).setup(), which passes no explicit Intent. ShopListTest's openCategory helper is private. It idles the main looper, clicks the button, idles again, and returns main.topFragment() cast to ShopList. HomeTest has its own startMain. That one builds Main with an Intent aimed at Main, the way Splash and Agreement start it, and then idles the looper. MainTest writes the same sequence inline and clicks hFrameLayout1 by hand. So there are three copies, and ShopListTest's copy starts Main differently from the real entry points.

The other tests already read and tap screens through Screens, so I'm moving startMain and openCategory there as public statics. That way every test class, including MainTest in another package, can import them. In ShopListTest I replace both buildActivity calls with startMain(), delete the private openCategory, and switch to the static import. The Robolectric import then goes unused, so I drop it. The shared openCategory does not idle before the click. That should be fine, because startMain already idles right after setup, and both calls in this file go straight from startMain to openCategory. Leaving the extra idle inside every helper call would only hide ordering problems.

The takeout-category test and the hundred-shop late-night test should behave the same as before. They should still open the tab their comments name, tag 8 and tag 7, and the late-night list should still fill to 100 items. If either test now fails, that points to a real difference in how Main starts when it gets the Splash-style Intent. I'll run the whole home package and MainTest together to confirm this.